The METAR widget and the airport list each run their own copy of the two-pass highlighting: one regex for weather codes, one for wind-shear groups. The patterns are duplicated and can drift apart. Both screens should highlight METAR text the same way, from one place, so a fix to the patterns reaches both.

Right now `WidgetProviderMETAR` nests two `ReportText.highlight` calls inline. The inner call takes the weather-code pattern and the outer call takes the wind-shear pattern, and the result goes through `Html.fromHtml`. `AirportListAdapter` does the same two passes, in the same order and with identical regex literals, on `metar_html` when `wordWrap` is set. Two copies of these long, hard-to-read patterns invite divergence. I could make the patterns shared constants, but callers would still have to know the pass order. So I am putting both passes behind a single `ReportText.highlightWeather(context, text)` and calling that from both sites.

The helper has to keep weather codes first and wind shear second, because the second pass runs over HTML the first pass has already marked up. The `backgroundWorkIsEnabled` and `wordWrap` gates stay where they are. A test should check that the helper's output for sample METARs matches the old nested calls exactly, including text containing `WS RWY` and `+TSRA`.